Preferences such as "default_font", "default_size" and "saved_theme" are read and written through a project-specific util.AppPreferences wrapper in VerseAdapter and across the app. The wanted outcome is that these settings use Android's standard default shared preferences store directly and stay consistent everywhere.

VerseAdapter's constructor gets its SharedPreferences from AppPreferences.getPreferences(context). It reads "default_size" with a default of 16f and "default_font" with a default of "chilanka", then resolves the font name with getIdentifier. The settings sheet writes those keys and HomeActivity reads "saved_theme", and they go through the same helper. If any one spot read from a different store, font choices saved by FontSettingsSheet would not reach the adapters. I want every caller on one store, so I'll use PreferenceManager.getDefaultSharedPreferences from androidx.preference everywhere rather than keeping the wrapper in some classes.

In VerseAdapter this means replacing the import and the single call. The key names and default values stay exactly as they are. PageNumberAdapter, BookAdapter, NumberAdapter, BookmarkAdapter, FontSettingsSheet and HomeActivity get the same swap. The androidx.preference dependency probably needs checking in the build. Values stored earlier through AppPreferences are only kept if the wrapper already pointed at the default store, and that still needs a look. A test should save a font and size in the settings sheet and confirm VerseAdapter picks them up.